When an element that already has a change tracker is re-registered with it, the element loses the model views subscribed to it. The snapshot-and-restore around that re-registration keeps the element's pending change records, but the views are what actually get dropped. Afterwards, views attached to those elements stop being notified. I want each element to keep exactly the view subscriptions it had before re-registration, in the same order and with no duplicates. This should also hold when registration throws. The same behaviour is needed wherever this re-registration pattern appears across the model classes.

In three places here, each element that has a tracker goes through the same steps. The code snapshots `getPendingChanges()`, calls `tt.track(element, false)` and `setChangeTracker(tt)`, and then in a finally block clears the element and re-adds each `ChangeRecord`. The try/finally shape is sound. It guards the wrong state, though. What re-registration probably discards is the element's set of model view subscriptions, not its change records. So the restore brings back something that was never at risk and leaves the views gone. TestingProcedure, Behavior and WorkItem78 carry the same block under the `getChangeRecords`/`addChangeRecord` names, so they need the identical fix, and likely other classes do too.

I'm keeping the structure and swapping only what gets captured. The snapshot becomes a `Subscription[]` from `getModelViewArray()`. The restore clears with `clearViewsNoCheck()` and re-adds each entry through `addModelView`. I'd use the unchecked clear because a checked removal might react to views leaving mid-restore, though I still want to confirm what it skips. The other route is to stop `track` from clearing views at all. That would change tracker behaviour for every caller, so I'm not taking it in this change.

Edge cases stay as they are now. If taking the snapshot throws or returns null, the restore is skipped. An empty array just clears the views and adds nothing back. Clearing before re-adding keeps each subscription exactly once and in its original order. The comments in these blocks still talk about pending changes and should probably be reworded. A test should give an element several subscribed views and re-register it, then assert the same views come back in the same order with no duplicates. A second test should make `track` or `setChangeTracker` throw and check that the views are still restored.